The security server action test checks that a "Login demo" action gets logged, but nothing checks that a logged entry can actually be printed to PDF the way the log detail screen does. A broken print path would go unnoticed. Extend the test to cover it.

Right now the test in SecurityServerActionManagerTest logs in and confirms a matching entry exists. It asserts that getLogsCountByAction("Login demo") returns at least one. It never touches the print generation used by the log detail UI. So a regression in LogPrintGenerator, such as a template or font problem or a null field in a real log row, would only show up when someone clicks print. I want to reuse the logs that this test has just produced rather than build a fake log object. That exercises the generator against real persisted data.

I fetch one entry with findLogsByUserName("admin", 0, 1) and take the first element of the iterator. This assumes at least one admin log exists at that point, which is probably true once the login step has run, but it is worth checking. I pass that entry to the generator and call generate(null, true, false). The first flag probably means PDF output and the second probably means no preview or display, so the test stays headless; I still need to confirm that. Comparing raw bytes is fragile, so the assertion only pins the "%PDF" header, decoded as ISO-8859-1. That proves a real PDF came out without depending on its layout.